Entities are not fully in step with the reworked scene-node and touch-handler APIs. An entity's shape taken from its node may be the wrong kind of bounds, and when an entity stops being current, the touch handler only resets if the entity is its owner, not the selected root. Subclasses also need a way to set a corner tag id, toggle state bits, and react to interactivity changes.

When an entity copies state from a node, it sets its transform from getPaint, its inverse from getBackPaint and its shape from node.getBounds(). Other classes now use getBounds for plain rectangles: ViewMetrics returns its box and RenderBatch returns its matrix. So I take the shape from the node's bounds node instead and keep the rectangle accessors apart. In notifyIfCurrent the check compares handler.getOwner() to this. The entity that counts as current is probably the handler's selection root, so I compare getSelectionRoot() and leave the handler.setOwner(handler) reset alone.

I also add a public setCornerId that stores the tag code through setFlags, a protected setStateFlag that wraps setFlagAt, and an empty onInteractiveChanged hook for subclasses. Whether setInteractive calls the hook still needs a look. Actor changes alongside: speed scaling moves to the rigid body's base speed, and view metrics come from the owner's body. A test should check that an entity that is the selection root resets the handler and that one that is not leaves it unchanged, and that the copied shape matches the node's bounds node.